Photo sync status is tracked as bare integers (0 through 7) that are compared and assigned across the sync worker, the review screens and the sync progress screen. Nobody can tell what "syncedStatus == 1" means without hunting down the worker logic. The statuses should be readable by name everywhere, with behaviour unchanged.

Right now the progress observer counts a photo as done only when its syncedStatus is 1, and it renders "Procesado X de Y". The worker, the photo review adapter and the review activity all use the same raw numbers. 1 is success. 2 is set on app-side failures. 4 is the IA invalidation. 5 and 6 are the transient states that can trigger a WorkManager retry. 0 is pending, and 3 and 7 reuse the icons of other states (3 the one of 5 and 6, 7 the one of 2). The values are spread across files with only comments to explain them, so one mistyped number would silently change which photos count as synced or get retried.

I'll give each value a name: PENDING, SUCCESS, FAILED_BY_APP, FAILED_BY_SERVER, INVALIDATED_IA, FAILED_TIMEOUT, FAILED_NETWORK and FAILED_BY_MEMORY. Every comparison and assignment will use the named constants, and comments will refer to the names instead of the digits. The values are what the database stores, so they must keep their current integers. This probably calls for plain Int constants and not an enum, which would need a Room converter and a migration. For tests I'd pin the numeric values down and check that the progress count still includes only SUCCESS items, for example 3 of 5.